The profile tag cache currently tracks in-flight fetches with a string-specific pending-request holder, and it does not line up with the shared pending-callbacks holder that the cache now uses. The tag fetch listener should work with that shared holder so the cache builds and waiters get notified when a fetch finishes.

When a fetch completes, TagFetchListener stores the result through ProfileCache2.putCached, but only if errorCode is 0. After that it walks every queued StringCallback and posts a DeferredStringCall to the cache's handler, passing the url and the error code. The listener takes its waiters from a PendingStringRequests object and reads them from its callbacks field. ProfileCache2 now keeps its pending map as PendingCallbacks, queues waiters in that type's listeners set, and registers the key before it submits the request. So the listener has to accept PendingCallbacks and iterate listeners. Otherwise it cannot be built from what the cache holds.

I am only changing the field type, the constructor parameter and the collection being read. Caching and dispatch behave as before. The old PendingCallbacks name is apparently now PendingResultCallbacks, used by CacheFillCallback, so other references probably need checking too. A test should confirm that two concurrent requests for the same key share one fetch and that both callbacks get the result, including the error code on failure.